Saving the user's vehicle choice for a company through the shared work-context upsert writes the row with an empty value, so the chosen vehicle is lost. Every path that remembers a vehicle should store the actual vehicle alongside the time it was chosen.

Today `upsertDevWorkContext` takes only chosenAt, userId, companyId and slot. It hands them to StringTripleLong with kind 0, which binds the three strings at 0–2 and chosenAt at 4, leaving value_id at 3 unbound. Because INSERT OR REPLACE drops the old row, the stored value_id ends up empty rather than kept. Meanwhile `savePreselection` and `rememberVehicle` write the same row through their own copies of the SQL.

I'll add a valueId parameter to `upsertDevWorkContext` and bind all five values with a five-value binder. StringTripleLong then only has to serve kind 5, binding its number at 3. `savePreselection` calls the upsert, and `rememberVehicle` with its duplicate constant goes, though its callers need checking. VehicleSyncClient needs a clock to stamp chosen_at. A test should show the upserted row holds the given value_id and chosen_at, and that tms_stop_progress still binds at 3.